Scrolling the movie options list recycles rows that still carry state from the item shown before. An open menu or dialog overlay stays open on an unrelated item. An item with no image keeps the previous item's thumbnail, or shows a spinner that never stops. Each row should show only its own item's state.

In getView of MoviesOptionsItemsAdapter, a recycled holder gets a fresh title and duration, and thumbnailProgressBar is set visible. But lin_dialog and rel_menu are never reset, so an overlay opened on one movie shows up again on whatever item reuses that view. The thumbnail is loaded with Picasso only when the branch that has an image runs. When it does not run, nothing clears thumbnailIV or cancels the earlier Picasso request, and the progress bar stays visible from the line just above. A late callback from the old request can also paint the wrong picture.

I reset both overlays to GONE next to the other per-row resets, which gives every binding the same default. In the no-image branch I call Picasso cancelRequest on thumbnailIV, clear its drawable and hide the progress bar. I clear the view rather than set a placeholder, because the other branch already handles loading. The sibling adapters (Quicky, Vod, Home, LiveTv, VodCategoryContent, MyPlayList) have the same thumbnail recycling gap and get matching fixes. A test should bind a row with an image and an open menu, rebind it to a movie with no image, and check that the overlays are gone, the image is null and the spinner is hidden.